BundleListViewModel, and several other view models, only work when the injected scheduler provider is the concrete AppSchedulerProvider. Any other SchedulerProvider, such as a test one with immediate schedulers, makes loadBundles throw a ClassCastException. They should accept any SchedulerProvider so they can be unit tested.

Today loadBundles casts getSchedulerProvider() to AppSchedulerProvider and calls a() for subscribeOn and b() for observeOn. The names a() and b() are unclear. From where they are used, they are probably the background and main-thread schedulers. The field is typed as the SchedulerProvider interface, so the casts defeat the injection. A test that supplies its own provider fails at the cast before anything runs. PaymentViewModel and HistoryViewModel use the same a()/b() cast. Others, like VoucherViewModel and the tariff presenters, cast only to reach io() and ui(). I still need to confirm that a()/b() return the same schedulers as io()/ui(), so production threading is unchanged.

My fix is to call getSchedulerProvider().io() and ui() through the interface and drop the now-unused import. Adding a() and b() to the interface would spread those unclear names, so I won't. The setIsLoading calls in doOnSubscribe and doFinally stay as they are. A test should inject a SchedulerProvider with trampoline schedulers. It should check that loadBundles completes without a ClassCastException and that loading flips true and then false.